The navigation data store interface declares its fire-and-forget calls as returning Observable<Void?>. The repositories and other data stores in the project are moving to a non-null Observable<Void>. This interface should use the same return type, so implementations and callers line up without nullable mismatches.

INavigationDataStore has four calls that return nothing meaningful: updateNavigation, sendDialerMinimize, sendDialerUnminimize and sendTopicsWindow. All four are declared as Observable<Void?>. NavigationRepository forwards each one directly and is being switched to Observable<Void>. The chat, featured-friend, club-feed and talk stores are getting the same switch. If this interface kept the nullable form, the repository's non-null overrides would not type-check. The simplest fix is to change the signatures here and leave the parameters and the documentation comments alone. Wrapping or mapping at the repository boundary would only add noise.

Whatever implements this interface probably needs the same signature change. I still need to check it, and whether its body (likely something like wsMessageHandler.executeRequest) already infers Observable<Void>. I also need to check any mocks or test doubles that declare Void?. A test should confirm that each call completes through the repository with no null emission causing problems.